The rewards feature no longer builds. The rewards converter builds its view-state and banner objects with named arguments that do not match the constructors of those classes anymore. This affects the rewards card state, the next-reward and expiring-reward banners, the "how it works" sheet, coupon carousel items, challenge items and the challenge-completed state. The rewards screen, its previews and the view model already use the current names. The converter needs to fill the same fields, with the same values, using those current names, so the rewards screen compiles and keeps showing the same content.

The converter turns domain models into UI state: Rewards into RewardsState, RewardsParameters into RewardsHowItWorksViewState, Coupon into RewardCarouselItemViewState, challenges into their item, detail and completed states, and banner inputs into BannerData. Each of these is built with named arguments. The screen code and previews now use different names. RewardsState takes rewardAvailable, rewardAvailableText, spendRequiredText, redeemTooltipDescription, progress and redeemEnabled. BannerData takes leftDrawableId, bgColor, titleText, descriptionText and onRightIconClick. The converter still passes the older names, such as spendText, tooltipText, hasRewardsAvailable, titleString and leftIcon, so it no longer compiles against those classes.

I could add aliases or secondary constructors to the state classes so the old names keep working. That would leave two vocabularies for the same fields. The screen, previews and view model have already moved to the new names, so the smaller and cleaner fix is to rename the arguments in the converter. The values passed stay the same. Only the parameter they bind to changes. That covers endDateTimeText on the challenge item, expirationDateTimeBottomSheetText on the detail, subTitle on the completed state, and the bullet and title fields on the how-it-works state. In RewardsState, spendPercentage becomes progress, hasRewardsAvailable becomes redeemEnabled, showMilestoneProgress becomes showRewardProgressAnimation, and rewardValue becomes previousRewardAvailable.

A few spots need more than a rename. RewardsState's rewardAvailable now appears to be a Long, so I convert rewards.rewardAvailable with toLong(). The redeemEnabled check stays on the original value being greater than zero, so a zero balance still disables redeem. The flag the converter used to set as isInitialized = true now maps to showMilestoneProgressBar = true. I want to confirm in the state class that this really is the "state has been populated" signal and not a separate visibility toggle. In both banner builders the close callback goes to onRightIconClick. For the expiring banner that matches the old onClickRightIcon. For the next-reward banner the old argument was onClickBanner, so I need to check how BannerData and its composable now route clicks. That tells me whether tapping the whole banner still does anything, or only the close icon does. Similarly, leftIconBackgroundColor becomes bgColor. I should look at whether bgColor tints only the icon background or the whole banner, because the warning colour could spread further than before.

The edge-case behaviour in the converter does not change. A missing challenge endDate or a null string lookup still yields an empty endDateTimeText. A coupon without an expirationDateTime still gets an empty useByText via orEmpty(), and a null coupon name becomes an empty name. A missing challenge background colour still falls back to bgInfoWeak. Objects.requireNonNull still guards the completed subtitle and the banner description.

Other places need the same renames: the rewards screen's error view now takes drawableId and RewardsViewState's field is reward. The how-it-works sheet uses label and iconRes on ImageLabelledItem and moves BackHandler to the androidx activity compose import. Any converter unit tests or fakes that build these states by name will need updating too, and I should search for remaining uses of the old names.

Tests should pin the mapping, not just compilation. For a Rewards with a positive balance, redeemEnabled should be true and rewardAvailable should equal the Long value. With zero, redeemEnabled should be false. showRewardProgressAnimation should require both the helper flag and a positive balance. previousRewardAvailable should come from rewardsHelper.getRewardValue. For banners, the supplied lambda should be the one exposed as onRightIconClick. For coupons and challenges, null dates should produce empty text.